The image preview callback still expects the old dryer setup view as its host. The dryer editing screen now owns the open dialogs, the live bitmaps and the photo flow, so the preview never reaches the screen the user is on. The full-size preview needs to open from that screen and have its bitmap tracked there.

ImageResultConsumer takes a DryerSetupView host, an AlertDialog and a ZoomImageView. When a bitmap arrives, it recycles it and returns early if the preview is no longer wanted. Otherwise it adds the bitmap to the host's bitmaps list, stores it in the view's bitmap field, sets it as the image and calls fitBitmap. The editing screen, DryerEditScreen, exposes the same bitmaps and dialogs lists and now receives camera and picker results through onActivityResult. So the host type here is simply out of step.

I am retyping the field, the constructor parameter and the cast to DryerEditScreen, the same way ImageDismissListener and the crop listeners are being changed. An adapter back to the old view would leave two owners for the same bitmaps, and I want to avoid that. The early-recycle path stays as it is. Any place that constructs ImageResultConsumer probably needs a look, to confirm it passes the edit screen. A test should open a preview, dismiss it, and check that the bitmap enters and leaves the screen's bitmaps list exactly once and is recycled.